The chat IM test checks that messages deliver and that unread counts show, but it never checks a failed send. When a text goes to a user the IM server does not know, the message should end up marked unsent, and its row should offer a resend.

The test in ChatImTest drives ChatActivity with Robolectric. It sends messages, then checks the conversation list adapter's unread view ending in "(1)" before tearing the list down. Nothing covers the failure path. That path matters because a silent failure leaves the user thinking the message went out. I want a scenario against a recipient the server rejects, "nobody", reusing the same store and waitFor helper. It types "anyone?" into edittext_message and clicks the footer to send.

The test should pin two things. First, the stored ChatMessage for bob→nobody reaches getIsSent() == 0. I wait on this instead of asserting once, because sending is asynchronous. Second, the row that messageAdapter builds for position 0 shows chat_resend as VISIBLE. This assumes the adapter already maps the unsent state to that view, which I still need to confirm. I also need to confirm the server stub really rejects unknown users. Last, I destroy the controller, as the earlier part of the test does.